Several workflow helper methods in WorkflowUtils assign a call's result to a local variable and then immediately return that variable. This adds noise and trips static-analysis rules. The methods should return the value directly, with behaviour unchanged, matching the same cleanup across the workflow module.

In WorkflowUtils, two helpers build a command by setting the step definition id, the processer and the process type. One of them also sets the "childId" attribute. Each then stores the result of console.prepareTransition(command) or console.prepareUserDefinedTransition(null, command) in a local WorkflowTransition and returns it on the next line. The local is never read or changed between the call and the return, so it is only a redundant temporary. That is the pattern the analyzer flags, and the same pattern is being cleaned up in WorkflowConsole, JDBCWorkflowManager, WorkflowStackTrace and the others.

The fix is to return the call's result directly. Return types stay the same, and so do the arguments, including the null first argument to prepareUserDefinedTransition. The command setup stays in the same order, so the calls, their side effects and any exceptions thrown happen exactly as before. If the WorkflowTransition import is still used elsewhere in the file it remains; that needs a look. No new test is needed beyond confirming that existing callers still get the same transition object.